The success path of the login callback no longer lines up with the rest of the app. It still uses the old unit type and the old player type, and it reaches the panel API through sync-manager fields and a method that the other callers have moved away from. A successful login should save the session and send the "report_user_login" call the same way the other panel calls are sent, so the login is recorded on the panel.

On success, LoginCallback stores the credentials and LOGIN_MODE in the shared preferences. It then takes IptvSyncManager.httpClient, casts it to IptvSyncManager, and calls apiFor with baseUrl cast to a String. The other callers now reach the panel by casting the manager's owner to IptvSyncManager and calling panelApi with httpClient as the String: the delete-login button and the feedback dismissal. This file still does it the old way, so it disagrees with them, probably to the point of not compiling. I will make it follow the same pattern. That way every panel request is built through one path, and I am not keeping a second accessor around just for this file. I also switch the return value to kotlin.Unit.INSTANCE and type the local MainActivity.player as androidx.media3.exoplayer.ExoPlayer. That local is only read and never used afterwards, so its type has no effect on behaviour. I still need to check how MainActivity declares it, because the dialog listener types it as the common Player.

Nothing else in the success path changes: the same preference keys, the same LoginReportCallback arguments, and the same CallbackWrapper with mode 1. The fallback that moves to the next DNS entry while attempts is below the size of dnsList is left alone. A test should check that a successful login response enqueues report_user_login with the device id, user, pass and server through the panel API, and that the callback returns the unit value.